The local holding the data object for starting new system setup is called `snssdc` wherever it is built: UpController, ConnectWifiInstructionsActivity, ErrorActivity. That cryptic abbreviation hides what the value is. It should get a readable, descriptive name, used the same way at every call site, so the setup flow is easier to follow and maintain.

In UpController, after marking stepCheckBlankState completed and calling updateV2Flow, the code builds a ShowNewSystemSetupDataClass from the nav controller, local storage model, lifecycle handler, the wizard controllers and orbiWizardController. It stores that in a local named `snssdc` and passes it to navController.showNewSystemSetup inside the loadConfig callback. The name is just the type's initials, which tells a reader nothing. I want to rename it to `newSystemSetupData`, which says what it carries. The lambda captures the local, so the rename has to cover both the declaration and the reference inside loadConfig.

This is a pure rename. The constructor arguments, their order, the loadConfig wrapping and the navigation call all stay the same. The same pattern shows up in ConnectWifiInstructionsActivity and ErrorActivity, so I'm renaming it there too for consistency. No behaviour changes, so no new test is needed beyond making sure it still compiles and existing tests pass.